The wallpaper effect pipeline works, but its names are misleading. The background blur task keeps the filter, brightness, contrast and saturation values under names like sampleSize, overlayRadius, startAlpha and endAlpha, and a comment has to explain the mapping. Related helpers have the same problem. Each value should carry a name that says what it is, so the code is easier to maintain. The rendered output must not change.

Today the activity reads blurRadius, brightness, filter, contrast and saturation from graffitiView into locals named nop, mode, degree, scale and bright. It hands them to BlurTask, which stores them as radius, sampleSize, overlayRadius, startAlpha and endAlpha. sampleSize goes to BitmapUtils.applyFilter. BlurUiTask then passes overlayRadius and startAlpha to adjustContrastBrightness and endAlpha to adjustSaturation. Following the call chain, overlayRadius is really the int brightness and startAlpha the float contrast. The comment in BlurUiTask gets those two backwards, and CustomTransformation.applyEffects repeats the confusion with an int named contrast and a float named brightness. That is the real hazard: someone "fixing" the order from those names would swap the two values.

I will rename without reordering anything. BlurTask gets filter, brightness, contrast and saturation, the activity locals get matching names, the misleading comment goes, and applyEffects names its int parameter brightness and its float contrast, keeping the same order. GraffitiImageView.loadText's textColor and textAlpha probably hold a width and a height, since the second one scales against displayHeight, so I will rename those too. The adjustContrastBrightness signature still needs a look to confirm the int comes first as brightness. A test should check that a fixed set of values produces the same bitmap as before, especially with different brightness and contrast values.